Several screens, this order detail screen among them, refer to toast, status-bar and confirm-dialog helpers by class names and package paths that do not agree with each other. Each screen imports them from a different place (app., lib. or common. prefixes), and one screen calls a differently named toast method. The result is that these screens do not build against the libraries the project actually ships with. Every screen should use the same real helpers for toasts, status-bar colour and confirm dialogs. The messages, colours and dialog behaviour the user sees should stay exactly as they are.

Right now the order detail screen imports StatusBarUtil from app.bar.status, ToastUtil from app.kit.toast, DialogFactory from app.popup.dialog and ConfirmListener from app.popup.dialog.listener. initView colours the status bar with resource 2131099800. The two copy handlers put sendNo or the order id on the clipboard and toast "已复制". The refund and cancel prompts are built with ConfirmDialogBuilder.confirm, using a title, a message and a listener whose onConfirm fires the request. Both request callbacks toast the server message in onSuccess and finish on code 0. In onError they call super.onError first and then toast the exception message.

The same helpers are imported from a different package in each screen. PropertyActivity takes them from lib.kit.toast, lib.statusbar.util and lib.popup.core. CardEditActivity uses common.kit.toast and common.popup.dialog. SignInActivity uses common.core.toast and calls showToast where the others call show. That spread strongly suggests these wrapper names don't correspond to anything real on the classpath, so this file probably fails to resolve them. The fix is to point every call at the one set of classes the bundled libraries really expose. The toast is i_2.f in d.l.f, and the status bar colour setter is d.m.a.a_2.g. Confirm dialogs use the builder d.o.b.a_2.a_3 with its a method, and d.o.b.e.c_2 is the confirm listener. I don't know why those classes carry such names. I only rely on their signatures matching the current calls.

One option the code suggests is to add thin ToastUtil, StatusBarUtil and DialogFactory classes so the existing imports start resolving. I'm not doing that. There are at least four divergent package paths, so I'd be writing a shim per path. That would keep the drift alive rather than removing it. Calling the real classes directly gives every screen one consistent dependency.

I import i_2, because the toast is used most often here. The status-bar class and the dialog builder both have the simple name a_2, one in d.m.a and one in d.o.b. They can't both be imported, so I write both fully qualified. I do the same for the listener so it's obvious which package it comes from.

Behaviour has to stay identical. The message strings, the colour resource id, the code 0 → finish branch, and the super.onError-then-toast order all stay as they are. One thing needs checking: the anonymous c_2 has to declare onConfirm with the same signature, or the existing override won't compile. The order id also still has to be read inside onConfirm, not when the dialog is built. I also need to confirm that i_2.f accepts the possibly-null strings from getMsg and getMessage the way the old toast did. PropertyActivity, CardEditActivity and SignInActivity get the same treatment, including the builder setters that become the single-letter methods. The remaining screens that use these helpers still need a look.

A test should first confirm the project compiles with the old helper imports gone. On this screen, the copy actions should put the right value on the clipboard and show "已复制". Each confirm dialog should run its request only after the user confirms. A non-zero code should leave the screen open with the server message shown. An error should still go through the base callback before the toast appears.